Command resolvers that read a proto extension from a CommandProto depend on the command message itself to initialise and check the extension, and on the extension object to turn the stored value into a typed message. We want the check and the conversion handled in one shared place, the same way in every resolver, with behaviour unchanged.

At present, LyricImpressionCommandResolver.prepare gets the action extension through ExtensionAccess.checkIsLite and then calls command.initExtension. It passes that to ArgumentChecks.checkArgument(ExtensionAccess.hasField(...)), which throws IllegalArgumentException when the extension is missing. It then reads the value with ExtensionAccess.getField. It converts the value with checkProto2.fromValue, or uses getDefaultValue when the value is null. Most of this already goes through ExtensionAccess. The two outliers are the containing-type check on the message and fromValue on the extension. I want both to move into ExtensionAccess, as verifyExtensionContainingType(command, ext) and fromFieldSetType(ext, value), so that every extension read follows one pattern.

The same pattern appears in StringValue, IterateCommands, DelayedWebNavigation, GetSurvey, ShelfItemInsert, RadioBuilder and probably other resolvers, so they all need the same edit together. The ordering stays as it is: check, then hasField or getField, and the null-to-default fallback is kept. The new helpers still need a look to confirm they throw on a mismatched containing type the way initExtension does, and that they give the same typed message fromValue did. Tests should pin down three cases: a command without the extension still throws IllegalArgumentException here, a present extension yields the same ActionMessage data, and a null value still falls back to the default instance.